The payment password screen stores its password input in a public field called `et`, and the show/hide checkbox listener takes a boolean called `b`. Both names say nothing, so it takes effort to see that `et` is the password field and that a checked box means the text is masked. Please give the field and the listener parameter names that say what they are. The screen must behave exactly as it does now: same masking, same caret placement, same text watching, and same result from `getPasswordField`.

In `PublicNewPayActivity`, the password `EditText` is held in a public field `et`, bound to `R.id.et_please_pay` during setup. The `ivShowhide` checkbox listener is a lambda with parameters `(compoundButton, b)`. When `b` is true it applies `PasswordTransformationMethod`. Otherwise it applies `HideReturnsTransformationMethod`. In both cases it then calls `setSelection(password.length())` to put the caret back at the end. A `TextWatcher` is attached to the same field, and the static `getPasswordField` returns it. The comment above the listener already explains that checked means masked, but the code does not say so by itself.

I will rename the field to `passwordEdit` and the lambda parameter to `masked`. Then the branch reads as "if masked, apply the password transformation", which matches the comment. The other option is to keep `et` and add more comments, but the existing trailing `//密码` comment on the field shows that this is not enough. Every use of the identifier still reads as `et`.

This should be a rename only. The null check, both transformation calls, the `password.length()` selections, the watcher registration and the accessor body keep their current logic and point at the renamed field. The tricky part is that `et` is public, so other code could read it directly instead of going through `getPasswordField`. Before renaming I need to search the project for any outside access to `.et` on this activity and update or reroute those uses. This probably includes tests that use the field. No test is needed for the new behaviour because there isn't any. Existing tests that toggle the checkbox and check the transformation method and caret position should still pass, and `getPasswordField` should still return the view bound to `et_please_pay`.